ChooseCurrencyAccountActivity and several sibling activities load their layout and toolbar title from hard-coded numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs get renumbered. These screens should refer to their layouts and strings by symbolic name.

In onCreate, ChooseCurrencyAccountActivity calls ViewBinder.setContentView with the literal 2131492931 and setTitleToolbar with 2131820984. These are raw generated resource IDs. Nothing tells a reader which layout or title they mean. They are also only valid for one specific build of the R class: adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong title with no compile error. The fix is to import com.talvenia.fidor.R and use R.layout.choose_currency_account and R.string.choose_currency_account_title. I could instead add named constants locally, but that copies values that aapt already generates.

Other activities follow the same pattern, including the Bank2Me screens, CardTemplatesListActivity, ChooseSavingsAccountActivity and AccountsStatementsListActivity. They get the same treatment. Each mapping needs to be checked against the actual resource names. I'm leaving the existing comment about a null orderModel and readOrderModel alone. A test should check that each activity inflates the expected layout and shows the expected toolbar title.